The product presenter reaches its RxJava schedulers through the long `ioScheduler` and `mainScheduler` names at every call site. Other presenters and store factories are moving to shorter names, so this file no longer matches them. Its profile dependency also still points at `ProfileRepository` when it should use `ProfileRepository2`.

Please bring the presenter in line. Every chain should keep exactly the same threading: work subscribed on io and results observed on main. The rest of the file should go on referring to the repository as `ProfileRepository`, so nothing else in it has to be rewritten.

Today `ProductPresenter` sets up about a dozen Rx chains; every one reads `rxSchedulers.mainScheduler` for `observeOn`, and all but the authorization subscription read `rxSchedulers.ioScheduler` for `subscribeOn`. These chains cover:
- favorite toggling, product loading, promotions and recommended products;
- add-to-cart, checkout and promo-code registration;
- price loading, favorite and quantity change subscriptions, and the authorization subscription.

The paging setup also passes `rxSchedulers.ioScheduler` to `setFetchScheduler`. In `subscribeToProductChanges` the provider is first copied into a local `schedulers`, and the same two properties are read from that copy. Separately, the file imports `ru.dalvoza.domain.profile.ProfileRepository` and refers to it by that name.

What is wanted is a pure rename at the call sites: `io` and `main` in place of `ioScheduler` and `mainScheduler`. `SchedulerProvider` itself is shared, and changing its members would ripple through every consumer in the project. So I read the short names through two file-private extension properties on `SchedulerProvider` that simply forward to `ioScheduler` and `mainScheduler`.

The factories being migrated alongside this file appear to follow the same per-file pattern. The quick-purchase store factory gets its own copy of the same two properties. The referral SMS factory uses getter-style functions instead. Because top-level `private` in Kotlin is file-scoped, each file needs its own copy. A shared public extension would be the obvious alternative, but it would widen the API and probably collide with these local copies, so I keep the additions private.

One subtlety with this approach: if `SchedulerProvider` later gains real members called `io` or `main`, members win over extensions. The compiler would only warn that the extension is shadowed. That is harmless as long as the members return the same schedulers, but it is worth remembering. Within this file I have to catch every access, including the local `schedulers` alias in `subscribeToProductChanges` and the `setFetchScheduler` call. A missed one would still compile, because the old names remain valid members, but it would leave the file inconsistent.

The recommended-products chain deserves a careful read. It hops to main to call `view.showRecommendedCount`, back to io for the favorites lookup, and then to main again before delivering items. Each of those hops must map one-for-one onto the short names, so the threading stays identical.

For the profile dependency, I import `ProfileRepository2` under the alias `ProfileRepository`, which keeps every reference in the file untouched. That only works if `ProfileRepository2` offers the members this presenter calls on it with compatible signatures. I still need to look at those uses, and at whatever dependency-injection binding builds the presenter, because the constructor parameter's real type changes even though its spelling does not. The `User` import from the same package stays as it is.

For tests, the existing presenter tests probably inject a test `SchedulerProvider` with immediate or trampoline schedulers. Since the extensions only forward, those tests should keep passing unchanged, and that is the main thing to confirm. It would also be worth pinning down that:
- loading the product still calls `hideLoading` and `showProduct` on the view;
- the favorite toggle still turns its progress off in `doFinally`;
- the recommended count is still reported to the view before the items arrive.

Together these show that the scheduler ordering survived the rename. Finally, a test that constructs the presenter with a `ProfileRepository2` fake would confirm the alias wiring.